The IDownloader parameter named resultObj, and the field behind it in the async implementation, read as if they hold a result object. They actually hold the Type that the response is converted to. Readers misread the contract. Rename them so the API and its docs say plainly that this is a target type.

Both executeRequest overloads on IDownloader take a Type called resultObj, and the javadoc already calls it "the type of the object required to be converted to". In GBAsyncDataDownloader the value goes into FetchDataTask. There it is stored as resultObjectClass, though it is a java.lang.reflect.Type and not necessarily a Class. If it is null, the raw response string comes back. Otherwise it goes to Gson.fromJson. So the names are wrong in two ways: it is not an object, and it may not be a class. I'll use resultType everywhere, meaning the interface parameters, the javadoc @param tags, both overrides, and the task field.

This is a pure rename. Signatures keep the same types and order, so callers compile unchanged, and the null check and Gson path behave the same. I should align the javadoc column after the longer name. Any other IDownloader implementations or mocks probably still use the old parameter name. That doesn't break compilation, but they should be checked for consistency. No new test is needed beyond the existing ones still passing, especially the case where a null type returns the raw string.